Rows across the UI pass their vertical alignment to the row layout through cryptic fields, hd2.q and hd2.r. A reader cannot tell what alignment each row uses. The rows should name their vertical alignment plainly, with layout behaviour unchanged.

In this screen's trailing-aligned row, the call to RowKt.rowMeasurePolicy pairs a SpacedAligned arrangement (8 spacing, End alignment) with hd2.q as the vertical alignment. The same pattern appears elsewhere. Rows that pass 54 as the flags argument use hd2.r, and those that pass 6 or 0 use hd2.q. From that pairing, hd2.q is probably Alignment.Top and hd2.r is probably Alignment.CenterVertically. The opaque holder hides what each row does, so I want the named constants at every call site.

Before swapping, I still need to confirm that hd2.q and hd2.r really are those exact instances. If they are, the measure policy is identical and layout does not move. I'll replace every hd2.q and hd2.r use in the other composable files at the same time, so no mixed spellings remain. A check that the row's children still sit top-aligned and end-arranged would pin the behaviour down.